The layout builder that handles non-chart content in a drawing depends on three separate types, one each for text, images and tables. All three serve one purpose: reading the DrawingML shapes a drawing holds besides its charts. They should share a single shape reader type. The builder's public accessors and lazy creation should keep working, so callers can still ask for the text, image or table handler without caring how shapes are read underneath.

Today LayoutBuilder keeps three fields, textLayout, imageLayout and tableLayout, typed as TextLayout, ImageLayout and TableLayout. Each has a getter that builds it on first use from resourceProvider, plus a public setter. The only thing the builder wants from any of them is to read a shape, group, picture or table element out of the token stream. DmlShapeReader covers that with readHeader for a root shape or group, readBody for a nested one, getElementFactory().parse for other elements, and parse for pictures and tables. As it stands, parse skips the element and returns no shape, and LayoutBuilder renders that as nothing.

I'm keeping the three fields and their getTextLayout, getImageLayout, getTableLayout and setters rather than collapsing them into one field. That keeps the accessor names callers already use. It also keeps each slot independently replaceable: a caller can still inject a different reader for tables alone. The cost is that the public signatures change type, so every call site of these getters and setters, and anything that used text-, image- or table-specific methods on the results, still needs a look. Those calls must now go through readHeader, readBody, getElementFactory or parse. Each getter creates its own instance, so the three are distinct objects.

A test should check three things. Each getter returns a non-null reader and returns the same instance on repeated calls. A setter replaces the instance the matching getter returns. Reading a drawing that holds a shape element leaves the reader positioned after that element, so later chart content still parses.